The reading list adapter is harder to read than it needs to be. It keeps one-use temporaries such as a Resources local and a copied fragment reference, and it compares a boolean against true. The sura loop uses a single-letter variable, and the joined string gets its own local. I want this tidied so the row binding reads plainly, with no change to what any row shows. This is part of a wider readability pass over the UI package.

QuranAdapter's constructor stores getResources() in a local, uses it only to load R.array.sura_names, and leaves it unused after that. In the row-binding method, the code copies this.fragment into a local named fragment and then tests fragment.dailyMode == true. The extra-suras loop casts each iterator element to Integer and puts it in a variable called s. It indexes suraNames at s - 1, because the array is 0-based, and it keeps sb.toString() in str before setting the label text. None of these locals carry meaning, so I'm going to inline them. I'll rename s to sura and drop the == true. Once the Resources local is gone, its import is unused and can go too.

This has to stay purely mechanical. With the local copy gone, fragment resolves to the field directly, and that field is set once in the constructor, so reading it is equivalent. The - 1 offset and the comment about the 0-based array both stay exactly as they are, since that index is the easy thing to break. I'm leaving the raw Iterator and the first-flag join alone for now so the behaviour cannot move. A test that binds a row with extra suras {1, 2} should pin the label to the first two names joined by ", ". A daily-mode row should still hide extraLabel. QuranFragment gets the same treatment for its Resources local, and the other adapters get the same kind of renames.